In the daily forecast list, a row whose day text contains none of 晴, 雨 or 云 (for example 阴) keeps whatever weather icon it showed before being recycled. So a scrolled list can show the wrong weather for that day. Such rows should show no icon.

WeatherAdapter.onBindViewHolder checks getTextDay() in the order 晴, 雨, 云 and sets ivToday's background to qing, xiayu or duoyun for the first match. When nothing matches, it does not touch the background at all. A fresh holder hides this, but a recycled holder keeps the icon from the row it last showed. The colour code next to it already sets a colour in both branches so recycled rows are repainted. I want the icon to follow the same rule, so I'll add an else branch that sets the background to null. I'm not adding a default icon, because no picture clearly means overcast or unknown.

The existing test creates a new holder for every position, so it can never catch this. I'll create one holder before the loop and bind all three days into it. The third day, 阴, then follows a 雷阵雨 row that had the xiayu icon, and the test should check that the icon is cleared. The first two rows must still take the first matching icon, and the colours must still alternate. I'll rename the test to say that it covers recycling.